Callback classes such as SwitchedInvokeFunction implement and hold function interfaces with unclear names, cv.l_2 and cv.a_2. That makes their contracts hard to read and keeps them apart from ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces so callers and readers see plainly what they take and return.

SwitchedInvokeFunction is a single-argument callback. It picks its call from kind, fixed at construction, and holds target typed as cv.a_2. The class itself implements cv.l_2. From how they are used, these look like the zero- and one-argument function shapes, but their names say nothing. Anything that hands in a Kotlin lambda or consumes one has to go through those opaque types. I want SwitchedInvokeFunction to implement kotlin.jvm.functions.Function1 and take and store a Function0. I will leave the constructor shape and kind-based dispatch alone, so only the imports and types change.

This is not a one-file change. MedicationCallback, ImprovementConsentDocumentLambda, BolusCalculatorSettingsContentLambda and MultiSlotComposeLambda all make the same swap. That includes casts like (l_2) obj becoming (Function1) obj, and cv.p_2 becoming Function3. Call sites that construct SwitchedInvokeFunction with an a_2 probably need a look, in case they rely on that type rather than Function0. A test should build one for each kind with a Function0 target and check that invoke runs the same branch as before.